The account-deletion contract interface is called DeleteAccountModel2. That name reads like a leftover duplicate of DeleteAccountModel, its concrete implementation, and hides that it is the model side of the contract. It should get a clear, descriptive name. Every user and the DI wiring should follow it, with no change in behaviour.

DeleteAccountPresenter extends BasePresenter typed on DeleteAccountModel2 and DeleteAccountView. It takes the model through its constructor and passes it to super. The interface sits in the contract package next to DeleteAccountView. It declares the three deletion requests: assets check, deletion record, and cancelling it. DeleteAccountModel implements it. The "2" suffix says nothing and is easy to confuse with that class, so I'm renaming the interface to DeleteAccountContractModel. The name says what it is, and a suffix-free name like DeleteAccountModel is already taken by the implementation.

A rename touches every reference. In the presenter, that's the import, the generic argument and the constructor parameter type. It also covers the implementing class, the module's bindModel return type, DeleteAccountModelFactory, and DelAccountComponent's Provider field and its SwitchingProvider type argument. Doc comments that mention the old name should change too. Other references, such as reflection or keep rules, probably need a search. No logic changes, so the test that matters is that the component still compiles and the presenter still gets its model.